The login and registration screens close with bare result codes, 4444 and 4445. The intro screen checks for these same values through its own private constants. The two sides can silently drift apart and break the post-login flow. Every result code should come from one shared, named definition, with no change in behaviour.

IntroActivity already defines RESULT_LOGGED_IN as 4444 and RESULT_REGISTERED as 4445, but it keeps them private. So RegisterEmailFragment, RegisterTargetFragment and LoginFragment each pass the raw numbers to mActivity.setResult before finish(). In RegisterEmailFragment, a successful email registration saves the token, the account type and the password, then returns 4445. Nothing at compile time ties that literal to what IntroActivity expects. A typo or renumbering would quietly route the user down the wrong branch. I'll make the two constants public and reference IntroActivity.RESULT_REGISTERED and RESULT_LOGGED_IN from every caller.

I considered moving them into BundleConstants, but IntroActivity is the activity that consumes these results. Keeping them there means less churn and keeps the definition next to its use. The values themselves stay the same, so behaviour does not change. RegisterTargetFragment's Facebook and Google success paths and its existing-account path need the same treatment, and so does LoginFragment. It is probably worth checking for any other 4444 or 4445 literals. A test should assert that finishing after email registration yields IntroActivity.RESULT_REGISTERED.